The payment request code in DaoCharge.payCharge copies every argument into a second final local with a cryptic x_ name (x_car_num, x_stch, and so on) before the request's getParams reads them. This makes the method hard to read and easy to get wrong when fields are added. Please clean it up. The form parameters sent and the payment date used must stay exactly as they are today.

Today payCharge copies client, card_num, exp_date, card_type, holder_name, charges, cvv, amount and amt_per_item into final locals. It formats the current date into x_cdate, and the anonymous StringRequest's getParams fills the map from those copies. The copies exist only so the inner class can capture the values. An anonymous class can capture the parameters directly if they are final or effectively final, so the extra names add nothing. I still need to confirm that none of these parameters is reassigned anywhere in payCharge and that the project's Java level accepts effectively-final capture. If either check fails, I mark the parameters final instead of keeping copies. The one copy that carries meaning is the date. Its comment says the payment date is fixed when payCharge is called, not when Volley later builds the body. So I keep it as a single final local named payment_date and leave the rest as direct references.

The map keys and their values stay the same: p_client from client.getId(), then p_date, cardNumber, expDate, cardType, cardHolder, p_amount, idstoch, cardCVV and amt_per_item. A test should call payCharge with known values, invoke getParams on the request, and check every key-to-value pair. It should also check that p_date reflects the time of the call even when getParams runs later. This fits the other small dead-code removals going in at the same time.